The Renderer's fields have misleading names. The help-text screen is called `hud`, and the country picker is called `renderer`, which gives `renderer.renderer`. The game and key handler references are called `state` and `menu`. Give them names that say what they hold so callers and tests read clearly. Behaviour must not change.

In Renderer, `hud` holds a HelpScreen whose job is drawing and scrolling help text. It is not a heads-up display; the real HUD is drawn by `drawHud`. `renderer` holds the GameRenderer that paints screen 13 and handles country selection in state 17, so callers end up writing `renderer.renderer` or `app.renderer.onKey`. `state` is actually the Game, which clashes with `Game.state`, and `menu` is the KeyHandler. I'm renaming them to `helpScreen`, `countryPicker`, `game` and `input`. The `setViews` parameters match the new field names and are assigned through `this.`.

Every use has to move together: Game's help and country-picker methods, every KeyHandler scroll, showSection and onKey call, and the tests in JobsTest, ScreenTest and WorldScoreTest that reach into `midlet.renderer.hud` or `.renderer`. I'll also update the KeyHandler comment that talks about "hud text". No logic changes. The existing tests should still pass after the renames, with the title, scroll and countryIndex assertions unchanged.